In CachedScreen.getScreen, the local that holds whatever screen is looked up or created is named buddyView. The method serves four screen types: BuddyView, ChatTab, AmaScreen and MoreTab. So when it returns a ChatTab or a MoreTab, the variable name says the wrong thing, and readers can wrongly think the method is specific to the buddy list. The variable should have a neutral name that fits any cached screen. The method's behaviour must stay exactly as it is, because it runs every time a main tab is opened.

getScreen walks cachedScreens looking for an entry whose runtime class is exactly cls. If none exists, it builds one of four known pages and caches it. It then re-adds the page to activity_main.viewManager if the manager no longer contains it. Any exception is swallowed, and the method returns null for classes it does not know. All of this is correct. The one problem is that the single local threading through every branch is called buddyView, a leftover that suggests only the buddy page is handled. "screen" matches the method and the list names and reads correctly in every branch.

I am doing a pure rename and nothing else. I could fold the four near-identical branches into a table or reflective construction, but that would change behaviour for unknown classes and risk constructor mismatches. It also goes beyond a naming fix, so I am leaving the structure, the exact-class comparison, the null fallback and the empty catch as they are. The rename is confined to this method's local. Callers see only the return value, so nothing else needs editing for it. The related cleanup elsewhere, such as renaming DeleteAccountTask's misnamed checkAccount and dropping the discarded getDisplayedChild and getIndex calls in ScreenStack, is separate and equally behaviour-neutral.

A test should pin down that repeated calls with the same class return the identical instance, and that each of the four classes yields a page of that type. It should also check that an unlisted class returns null, and that a page missing from the view manager gets added back.